The UI integration test visits one page per application, but for the task manager it opens the calendar admin page instead of the task list that users normally reach. That entry should exercise the main task list page, so the test covers the page that matters most.

UiIT builds an array of action paths, roughly one per module: docman, discussion, frs, wiki, scm and others. A for loop then goes through each one. For the task manager the entry is "taskmgr/do/adminCalendar". That is an administrative calendar screen, not the module's everyday view, so it probably says little about whether task management works. It may also be more fragile in this test setup. I still need to check what the loop asserts for each action to confirm that.

I am swapping the entry for "taskmgr/do/listTasks" rather than adding a second taskmgr path, because the array seems meant to hold one representative page per module. Before doing so I have to check that listTasks renders under the same conditions the loop gives every other action, such as the logged-in user and any project context, and does not need extra parameters. The result I want is that the task list page loads and passes the same check as its neighbours in the array.